On the game tab, the list can decide that the user wants to be matched into a room of the selected game, or of the recommended games when none is selected. Today that decision goes nowhere, because the tab never starts a match. Nothing tells the user why when the microphone permission is missing either. The tab should start the match the list asks for and show the tip message the list gives, so that matching from the game tab works end to end.

MainPageGameFragment today wires the view model to the list controller and observes isGameSelectable and gameList, and nothing else. The view model now decides in requestMatchWithMicCheck whether a match may start. It checks RECORD_AUDIO when checkMic is set and may emit a string resource on toastEvent. If the check passes, it emits the game id on matchEvent, which is 0 when no game is selected. Neither event has an observer in the fragment, so the request is lost. I want the fragment to act on both events, since it is the layer that owns the activity and the fragment manager a match needs.

MatchHelper takes a BaseActivity, the fragment and childFragmentManager. The host is typed only as a plain activity, so I cast it safely and hold the helper as a nullable lazy value. If the host is not a BaseActivity, a match request simply does nothing and the fragment does not crash. The lazy value also means the helper is built only once the view exists and an event arrives. I observe through observeEvent on viewLifecycleOwner, the same way the other observers here are tied to the view. That keeps a one-shot event from firing again after the view is recreated. The toast payload is typed loosely, so I only show it when it is an Int resource id. A test should check that a matchEvent reaches requestMatch with the emitted id, including 0. It should also check that an Int toastEvent shows the toast and that a non-BaseActivity host is ignored.